The shared pull-to-refresh, paged list widget in app.ui is named AwardView. The name suggests an award or prize screen, yet community dynamics, time-bet, gamble-record and lucky-record pages all use it. It should have a name that says it is a refreshable list, so readers of these presenters can tell what it is at a glance.

Today DynamicListFragment holds an AwardView field, builds it in init() with setupMaterialHeader, setPageListener(this) and showContent(true), and exposes it through getListView(). The same widget backs DynamicListPresenter, CommunityListPage, TimeBetListPresenter, TimeBetMyRecordPresenter, GambleRecordPresenter, LuckyRecordListPage and PlainListPage. All of them use it only as a generic refreshable, paged list. The name is the whole problem, and nothing about behaviour has to change. I am renaming the type to RefreshListView and leaving the method names and call order alone.

The rename has to reach every place the type appears: the class itself in app.ui, each import, each field, each constructor call, and each public getListView() return type. The getter is public, so any activity or fragment that keeps the result in an AwardView variable will also break. That means a project-wide search is needed, and XML layouts that reference the fully qualified class name probably need one too. A compile of the whole project is the real check. A quick smoke run of a community list page should confirm that pull-to-refresh and load-more still behave the same.